On the group list screen, typing a search term queries whatever page the list was last on, so a user who has scrolled deep gets an empty or partial result instead of the first matches. Also, when a refresh returns a short page or no rows at all, the pull-to-refresh spinner keeps spinning. Searches should start from the first page, and refreshing should always finish visibly.

In afterTextChanged the activity stores the edit text into search and calls mPresenter.getGroupList with the current page, which load-more has probably advanced. A new search term therefore asks for a later page of a different result set, which can come back short or empty. I'll reset page to 1 before the request. Refresh, load-more and urge keep reading search, so they stay consistent with the new term.

In the result handler, a full page calls finishRefresh. A short page only calls finishLoadMoreWithNoMoreData, and the empty branch calls neither, so a pull-to-refresh that ends in those cases leaves the groupListSm header stuck. Rather than restructure the branches, I'll call finishRefresh in both the short-page path and the empty path. Finishing a refresh that was not running should be harmless, but that is worth a quick check in SmartRefreshLayout. A test should cover three things. Searching after paging requests page 1. A refresh returning fewer than pageSize rows ends the refresh and disables load-more. An empty result ends the refresh and shows the empty layout.